The camera resolution config depends on helpers with meaningless names: a camera-properties interface called `C_2` in package `J5`, a base class `K5.a_2`, a static check `E0_2.c()`, and an override named `a`. Nobody reading the resolution code can tell what these do, or what test and example code must pass to the constructor. The properties interface, the feature base class, the SDK capability check and the builder-update method should carry descriptive names in sensible camera packages. Behaviour must stay exactly as it is.

Today `CameraResolutionConfig` extends `K5.a_2` and passes its constructor argument, typed `J5.C_2`, straight to the superclass. It overrides `a(CaptureRequest.Builder)` with an empty body. In two places, the constructor's profile setup and the later preset-based lookup, it calls `E0_2.c()` to decide whether to try `EncoderProfiles` before falling back to `CamcorderProfile`. Even the code comment has to say "when E0_2.c() is true", which explains nothing. These names are the whole problem: the logic is fine, but the contracts it depends on are unreadable.

I'll move the properties interface into `camera` as `CameraProperties`. The base class becomes an abstract `CameraFeature` in `camera.features`, which keeps the properties and declares `updateBuilder`. The SDK gate becomes `SdkCapabilityChecker.supportsEncoderProfiles()`, returning `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. I could inline that `Build.VERSION` comparison at both call sites. I prefer one named helper, because the two sites must agree and the name states the reason for the check, namely API 31 and up. The override has to be renamed to `updateBuilder` so it still implements the abstract method. Otherwise the class stops compiling rather than silently diverging. Its body stays empty, and the comment about the EncoderProfiles path gets rewritten around the new name.

Every place that constructs this config with an anonymous `J5.C_2` now needs `CameraProperties` instead. That includes the resolution unit test and the library example. Any other subclasses of the old base class, or callers of the old check, probably exist and still need a look so nothing keeps a stale import. For testing, the existing resolution tests should pass unchanged once they build with an anonymous `CameraProperties`. The preview size, capture size, and whether encoder or camcorder profiles are set, per preset and camera id, should come out the same. A non-numeric id like "front" should still leave all of them null.